Several click and long-click listeners across the activities still use the generated parameter names `arg0` and `arg1`. These names say nothing about what the argument is. Readers have to look up each callback's signature to understand code such as a `switch` on `arg1`. The parameters should carry descriptive names that match what they hold, with no change in behavior.

In this activity, two anonymous `View.OnClickListener` instances use `arg0` as their `onClick` parameter. One is on `mShareOrangeLayout`, which builds the share intent. The other is on `mBtnCameraFlip`. Neither body appears to read the parameter in the parts I can see, so renaming it is purely cosmetic. I need to check the rest of each body, though. If `arg0` is referenced further down, that reference has to be renamed too, or the code won't compile. I'll use `v` for the share listener and `view` for the flip listener. Both are conventional names, and I'll leave the two as they are instead of forcing one spelling everywhere.

The same cleanup applies to the other activities. In `WorkoutSummaryActivity` the rename matters most: the dialog listener switches on `arg1`, so that parameter becomes `which` and the `switch` has to follow it, and `arg0` becomes `dialog`. The calendar long-click callback gets `date` and `view`. Nothing behaves differently, so there is no new test to write. A successful build and the existing click paths are enough to confirm it.